The folder picker screen that picks a destination for compress or extract cannot be built or trusted. Its lifecycle hook, argument lookup, context, resources and list refresh all go through short names that are not the ones the AndroidX fragment, RecyclerView adapter and Play Services ad libraries expose. The same problem affects the documents screen, the delete dialog and the ads base activity. The code should use the standard framework calls so that it compiles, the system actually runs its setup, and the screen keeps browsing folders and starting the chosen task. The folder-list host contract should also be named for what it does: navigation.

Right now FileManagerFragment overrides a(Bundle) and calls super.a, and it reads its arguments from this.g_2. For the Activity it calls i(), for resources s(), and it refreshes the list with adapter.a.b(). I can't tell what these names are meant to be. They are not the public API of androidx Fragment or RecyclerView.Adapter. So either the class doesn't compile against the libraries we depend on, or a(Bundle) is just an ordinary method that the framework never calls as onCreate. In the second case actionType would never be read from ACTION_TYPE_KEY, and onCreateView's unguarded actionType.equals would throw. Either way the picker is broken. The fix is to use the real names: onCreate calling super.onCreate, getArguments(), getActivity(), getResources() and notifyDataSetChanged().

I'm fixing this by naming the framework members directly, not by adding local helpers called i() or s() that forward to getActivity() and getResources(). Helpers like that would keep the unclear vocabulary alive and hide the mismatch instead of removing it. The one place where an override matters is onCreate, and only the real name gets the lifecycle behaviour. Everything else is a direct swap with the same arguments and the same toasts, so the behaviour stays as intended.

The class currently implements FolderListCallback. FolderClickListener casts its navigator to FileManagerFragment and then pushes onto pathHistory and calls openFolder, so the real relationship is "the thing that can open a folder". I'm introducing an empty FolderNavigator interface in app.navigation and having the fragment implement it. The constructor of FolderListAdapter takes `this` as its third argument, so its parameter type has to accept the new interface. FolderClickListener's field also needs to change if it still refers to the old type. I still need to check whether anything else uses FolderListCallback before I retire it.

The same renaming has to happen in the related classes. DocumentsFragment needs onCreate and getArguments(). It also needs the real AdRequest.Builder().build(), AdView.loadAd and InterstitialAd.setAdUnitId, and getContext() for its adapter. DeleteConfirmListener should use notifyDataSetChanged, startActivity and getActivity().finishAffinity. AdsActivity should extend AppCompatActivity and import the com.google.android.gms.ads types. CompressFoldersActivity should use setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). In FileManagerFragment itself the interstitial setup switches to new InterstitialAd(getActivity()) and setAdUnitId(getResources().getString(...)).

Edge cases mostly stay where they were. getActivity() can return null if the fragment is detached when a toast or task starts, the same exposure the old accessor probably had. A null list from listFiles still shows the "This was last" toast. Missing arguments still leave actionType null, and the comment in onCreate keeps warning about that. The folder icon is still applied to every entry, because listFiles doesn't separate folders from plain files. I'm keeping those comments accurate instead of changing the logic here.

A test should pin down a few things. First, that creating FileManagerFragment with an ACTION_TYPE_KEY argument actually sets actionType through onCreate, so the lifecycle override is the real one. Second, that populating a readable directory fills the adapter with one FileEntry per listed child and updates pathText with the top of pathStack. Third, that a FolderClickListener click on a listable folder adds the path to pathStack and repopulates the list. A Robolectric-style fragment test is probably the cheapest way to cover these without touching the ad network. The project also needs to build cleanly, because compilation is the first thing this fix restores.